FatOnOurGrid walks the `fats` collection with raw iterators and casts each element to FatRunnable by hand. This produces unchecked-type noise and bulky code when both the grid runnables are submitted and the results are printed. The loops should use typed iteration and behave exactly as they do now.

In FatOnOurGrid there are two loops over `fats`. The first adds each FatRunnable to the service. The second pairs `resultados` with `fats` by position and stops at the shorter list. Both loops take a raw Iterator, declare `fat` as null, and then assign it through an explicit `(FatRunnable)` cast. The cast exists only because the iterator is untyped. Assuming `fats` is declared as a collection of FatRunnable, which I still need to confirm at its declaration, typing the iterator as `Iterator<FatRunnable>` removes both the cast and the null pre-declaration. I'm keeping the explicit iterators and not switching to for-each, because the second loop advances two iterators in lockstep and needs the `hasNext` checks on both.

I'll leave `it1` over `resultados` raw. Its element is only concatenated into a string, so no cast is involved. I'm making the same cleanup in AbstractGridService and OurGridServiceExecutor. Behaviour should not change: the same runnables are added, and the same output appears with the same shorter-list stopping rule. A simple check is that the code compiles without unchecked warnings on these loops.